The mobile-number verification handler calls helpers under names that match neither the shared toast factory nor the verify view's static methods, so the verification flow does not build. It should use the app's single toast helper and the view's real method names, with behaviour unchanged.

Right now, case 1 of the handler resets the get-code button text and then calls MobileVerifyView.refreshGetCodeState. Case 3 calls MobileVerifyView.handleTimeout and then shows AppToast.make with the String from msg.obj, 4000 ms and type 3. The app's toast factory is ToastHelper.makeText(Context, String, int, int). Other callers that used AppToast.make, ToastUtils.makeText, ToastHelper.make or create are moving to it as well. I will point this handler at ToastHelper.makeText too, rather than keep an AppToast shim, which would leave the naming scattered. Because 4000 is over 2000, the factory maps it to a long toast. Type 3 is drawn the same as the other types.

The view's hooks are probably named refreshGetCodeButton and onSendTimeout and take the view as an argument. I still need to check that in MobileVerifyView. The (String) cast on msg.obj stays, since the callback sets a String for code 3. A test should pin down three things: case 3 invokes the timeout hook and shows a long toast with the message text, and case 1 restores the button label and refreshes its state.